The podcast home model exposes its list of podcast categories through a getter named after a misspelled field, "postcast". This name is misleading wherever the home screen fills its category list and tabs. The list should be exposed under a clear, correctly named accessor, and the JSON key it is parsed from must stay the same.

In PodcastHome the category list lives in a field called postcast, which is read through getPostcast(). The fragment's home callback calls that getter several times. It feeds the list to the adapter, adds one tab per category using its type name, and works out tabPositions. Each position is the previous one plus the previous section's item count plus two, which covers a header and a footer row. I want the model field and getter to say what they hold, so I'm renaming them to categories and getCategories(). The @SerializedName("postcast") annotation stays as it is, so Gson keeps mapping the server's key even though the Java name changes.

In this fragment the change is only a rename at each call site. The null check, clearing tabs and tabPositions before the loop, and the offset arithmetic all stay the same. I still need to check the rest of the project for other callers of getPostcast(). A test should confirm that a JSON payload with a "postcast" array still fills getCategories(), and that the tab positions come out unchanged.